Structure node graphs cannot be generated yet: the root node's generation is unimplemented, so shapes, conditions and distortions linked into a structure produce no blocks. Generation should work end to end. The jumble distortion has to feed its position swaps into whatever generation uses, and still save its range and chance as before.

JumbleNode saves its three ranges by calling the static NbtUtil.putVec3i helper with the tag passed in. It records each swap by indexing into posMap with bracket assignment, writing both ofs→pos and pos→ofs. Root generation is being written around a fixed-size position map covering the shapes' cuboid widened by the distortions' reach. Each distortion runs once per position and fills that map, and generation then reads sources back from it. Jumble writes into this map, so its writes have to match that map's interface. I switch to explicit set calls because that map probably does not define an indexing operator, and I keep the two-write order. With that order, ofs equal to pos still leaves pos mapped to itself.

At the same time, the vec3i helper is becoming an extension on CompoundTag, and BoxNode is moving to it as well. Inside the apply block I call putVec3i("range", …) directly on the receiver. The saved layout stays the same: the ranges under "range" and the chance as a double. A test should check that a jumble maps both positions of a swap to each other, that a self-swap is harmless, and that toNBT round-trips the ranges and chance. Other callers of NbtUtil probably need the same migration.